The vehicle repository names its read methods fetchVehicle, searchVehicles and fetchEfficiency, while other repositories such as the notification and notice ones use a load prefix. This makes it hard to guess method names across the data layer. The vehicle lookups should follow the same convention: loadVehicle, loadVehicles and loadEfficiencies. Their behaviour and the requests they send must not change.

Each of the three methods builds a NetworkResource whose loadFromNetwork calls ApiService directly. fetchVehicle calls getVehicleDetail with the vin, and the doc comment says every call issues a new request. searchVehicles passes brand, model and series through untouched, with no null or empty handling. fetchEfficiency calls getRunningEfficiency. The only problem is the names. Elsewhere, view models call repository.loadNotifications() and loadNotices(), so fetch and search stand out. I am renaming to loadVehicle, loadVehicles and loadEfficiencies. The plural forms say that a list comes back. I am also updating the doc comment that points to fetchVehicle so it points to loadVehicle.

I considered keeping the old names as deprecated wrappers, but that leaves two names for the same call, and the point is one convention. The callers, probably the vehicle view models, need a look and must move to the new names in the same change, or the build breaks. A test should confirm that nothing except the names changes. loadVehicle(vin) should call getVehicleDetail with that vin on every call. loadVehicles should forward all three filters exactly as given, including nulls. loadEfficiencies should call getRunningEfficiency with the vin.